The login entry in MonthlyPaymentActivity opens the account login screen through a hard-coded class-name string. Nothing checks it at compile time, so a rename or move of the login activity breaks the button silently. The launch should name the real login activity so such mismatches surface at build time.

In MonthlyPaymentActivity, clicks on ib_login_account or tv_login_account build an Intent with setClassName and the literal "com.ixrorix.plamreading.activity.system.AccountsLoginActivity". The compiler never checks that string. If the class moves, the failure only shows at runtime, probably as a missing-activity exception. Other screens, such as Tab_4_Fragment, are switching their login launches to AccountsLoginActivity.class. I'll import com.ixrorix.plamreading.activity.system.AccountsLoginActivity and use new Intent(this, AccountsLoginActivity.class). A class reference gets renamed by refactoring tools and is checked at build time. I'm not using SkipActivityUtil here, so this activity keeps its direct startActivity call.

The existing comment says the dialog stays open behind the login screen. I'm leaving that behaviour alone. It is a separate concern and not part of this task. A test should tap tv_login_account and check that the launched intent's component is AccountsLoginActivity, then do the same for ib_login_account.